The forecast settings command no longer fits the interfaces it talks to. The forecast service, the global and forecast settings, the dashboard service and the observable unit field have probably moved to different method names and types, so this class likely fails to build. I want it to compile against those interfaces and keep the same four jobs: delete an entry, store the chosen unit system, save the reordered entry list, and reload the dashboard. It should also always return a real promise, since callers chain on the result.

Today `invoke` switches on `kind`. Kind 0 casts the parameter to `EntrySettingsModel` and deletes by its id through `forecastService.deleteEntry`, chaining `DeleteEntryDone`. Kind 1 reads `measurementSystem.value` and hands it to `globalSettings.updateMeasurementSystem`. The branch that builds `clone` returns `forecastSettings.saveEntries(clone)`. The fallback calls `dashboardService.refresh()` and chains `RefreshDone`. The return type is nullable, even though every branch returns a promise. Other classes, such as the dashboard settings action and the tagged relay, are being moved to setter-style names like `setForecastEntries`, to explicit generics, and to descriptive callback names. So these calls probably no longer resolve.

I map each call to its counterpart. Deletion becomes `deleteLocation` chained with `DeleteEntryCallback`. Units go through `setMeasurementSystem`, and I read the observable with `get()!!`. The entry save becomes `setForecastEntries`, and I wrap `clone` in a new `ArrayList` because that setter probably expects that concrete type. The refresh becomes `getDashboardInfo()` with `SettingsLoadedCallback`. I cast that callback to `DoneCallback<DashboardInfoModel>` under an unchecked-cast suppression instead of retyping the callback class, which other code may share. I also tighten the return type to a non-null `Promise`.

Some edge cases need care. If the measurement system is unset, `get()!!` now throws instead of passing null along. Kind 1 and the fallback still cast the parameter to `Void?`, so any non-null parameter fails. The unchecked cast only fails later, at the point of use, if the promise's value type differs. Tests should check that kind 0 deletes by the model id, that kind 1 passes the current unit through, that the saved list keeps the reordered entries, and that the fallback completes with dashboard info.